The basket and payment factories, PaymentRepositoryFactory among them, take and store their dependencies as the unclear type o00.a_2 instead of the standard javax.inject.Provider. As a result they do not line up with standard injection code, and callers that already hold Providers cannot pass them in directly. The factories should accept and keep standard Providers, with their behaviour otherwise unchanged.

PaymentRepositoryFactory implements d_2<BasketCampaignCellFactory> and holds two dependency suppliers: basketProvider, which yields ContextResources, and userProvider, which yields BasketCampaignMapper. Both fields, the constructor and the static create method are typed as o00.a_2. The fix is to retype all of them to javax.inject.Provider and swap the import. The generic arguments and field names stay the same. I am not introducing an adapter that wraps Provider in a_2. That would leave two parallel abstractions, and the sibling factories (ExtraInfoFactory, ExtraInfoMapperFactory, BasketRepositoryFactory, BundleFactory, SessionFactory) get the same retyping, so the graph stays consistent.

The get body probably only calls get() on each provider. That method name is the same on Provider, so it should compile unchanged, but I still need to confirm it. Every call site that passes a_2 instances into create or the constructor must now pass Providers instead, so those callers need a look. A test should build the factory from two stub Providers and check that get() returns a BasketCampaignCellFactory. It should also pin down which Provider feeds ContextResources and which feeds the mapper.